Code that needs the list of domains does it in inconsistent ways. Some callers dispatch a query, others execute it or fire it, so the same lookup reads differently from file to file. I want one uniform way to ask for the current domains, used the same way everywhere, so the event API stays coherent and easy to follow.

In this service, handle(Reset) and handle(ShutdownEvent) each build a DomainListQuery from context and call dispatch(), then getDomains(). They loop over the resulting Domain array and use the flowCounter snapshot as a flag. Other places build the same query but call execute() or fire() on it instead. The cause is one query type with several overlapping invocation entry points. Adding yet another alias would make the inconsistency worse. So I am replacing the type with a request-style GetDomainsRequest that goes out through fire(), the same way the events around it are sent, and I am moving every caller to it in the same change. Leaving old call sites behind would break the build once the old type is gone.

Here the swap is mechanical. getDomains() still returns a Domain[], so length and the indexed loop in both handlers stay as they are. I still need to check what fire() can throw compared with dispatch(). Some neighbouring code is moving its catches to EventException, so the handlers' error behaviour should be looked at. A test should pin down that Reset and ShutdownEvent still visit every domain that the request returns, including an empty list.